The task decoder no longer lines up with the classes it uses. The date-time display plan now exposes its parts as `date` and `time`, and its time part has its own type. The task and loop-info models have also renamed their accessors. The decoder still builds the time part as an estimate, reads `dateRange`/`timeRange` and calls the old getter names, so it does not build. I want the decoder to produce and read the plan in its current shape and to use the current accessors, with the same dates, times and recurrence values as before.

Today `toDateRangeInfo` works out a date range from the task's start and end dates and from the done date in `tree.status`. When the task has a start time, it wraps the start and end minutes in an `EstimateInfo` and passes that as the second argument to `TaskDateTimeDisplayPlan`. The plan's constructor now takes a `TimeDisplay` for that slot, so the estimate type no longer fits. The text-building method further down has the same problem. It reads `plan.dateRange` and `plan.timeRange`, but the plan's public fields are now `date` and `time`. The loop-info mapping calls `getWeekdayOptions`, `getMonthDay`, `getMonthDays`, `getEveryX` and `getFrequencyValue`, and the task part calls `getStartTime`/`getEndTime`. Those accessors now go by other names.

The cause is plain drift. The surrounding classes were reshaped and this decoder was never brought along. `TimeDisplay` already holds exactly what the decoder needs: an `int start` and a nullable `Integer end`. So I just construct it with `startTime.intValue()` and `endTime` and keep reading `.start` and `.end` as before. I could convert an `EstimateInfo` at the boundary or keep an adapter. That would leave two types carrying the same pair of values, and the plan only accepts the new one. The local variable in the formatting code is still called `estimateInfo`. I leave the name alone to keep the edit small, even though it now holds a time display.

For the accessors I switch to `getStartTimeMinutes`/`getEndTimeMinutes` on the task. On the loop info I switch to `getWeekdayOptionsValue`, `getMonthDayValue`, `getMonthDaysRawValue`, `getEveryXDataValue` and `getFrequencyDays`. The first few renames look like pure renames. `getFrequencyDays` replacing `getFrequencyValue` deserves a look, to confirm it returns the same number and not a value converted to days. Otherwise `frequencyValue` passed into `TaskLoopInfoEntity` would quietly change meaning.

Edge cases stay as they are. When the start time is null the time part stays null, and the formatter's null check still skips the time text. The end may be null independently of the start, and `TimeDisplay.equals` and `hashCode` handle a null end. The date part goes into the plan's `date` field, now typed `DateRange2`. The ranges built here are probably subtypes of it, but I should confirm that `OpenDateRange` and the closed variant fit, and that `formatDateRangeText` accepts that type.

Tests should pin a few things down. `toDateRangeInfo` returns a plan whose `time` equals `new TimeDisplay(start, end)` when a start time exists, whether the end is present or null. Its `time` is null without a start time. Its `date` matches the range chosen from the done date or the start and end dates. The formatted date-time text should come out the same as before for the same inputs. A loop-info round trip should carry weekday options, month day, month days, every-X and frequency values through unchanged.